The agreement screen's binding class declares its constructors against a component type in a placeholder package, `unnamed.DataBindingComponent`, not the real data binding component type. Other binding classes in the module have the same problem. This stops the generated bindings from lining up with the androidx data binding library. The agreement binding should accept the standard androidx component so it compiles and is constructed like the rest.

Right now both constructors of ActivityAgreementBindingImpl take an `unnamed.DataBindingComponent`. The public one passes that component into `mapBindings` with 6 slots and then into the private constructor. The private constructor hands it to the ViewDataBinding super constructor with a local field count of 0. That type has no real home in the project. The library's `mapBindings` and the super constructor expect the androidx `DataBindingComponent`. So I want these signatures typed on `androidx.databinding.DataBindingComponent`.

The other binding classes are getting the same fix, with their `dt` and `BindingComponent` parameters becoming `DataBindingComponent`. In this file I'll write the fully qualified name in place, since the declaration already uses that style. No import shuffling is needed here. Nothing else changes. The slot count, the 5/4 ordering for text_go_back and text_go_on, and the zero observed fields stay as they are. A check should confirm that the module compiles. It should also confirm that inflating the agreement layout still puts each view in its slot, with the back and continue views not swapped.